When the order tracker is pointed at a different order, the subscriptions set up for the previous order keep running. Every call to setOrder piles another polling timer and another push observer onto the ones already there. Fetches and updates multiply, and work is still done for an order nobody is watching anymore. The auto-dismiss countdown can also be started several times. I want setOrder to leave exactly one active set of subscriptions for the current order, and at most one pending auto-dismiss timer at a time.

Right now setOrder stores the new orderId, starts fetchOrder, and adds a push observer, all into the single CompositeDisposable. Nothing ever clears it. fetchOrder builds an Observable.interval that fires after one second and then every interval milliseconds, and its repository lambda reads orderId on each tick. So an old timer quietly switches to the new order, but it still runs next to the new timer. After N calls there are N pollers and N push observers. initiateAutoDismiss has a similar problem: each call adds another Completable.timer of 10 * 60 * 1000 ms to the composite, so repeated triggers stack up dismiss() calls.

The simplest fix the code already suggests is to call disposable.clear() at the top of setOrder. I use clear rather than dispose, because a disposed CompositeDisposable silently disposes anything added later, and the next setOrder has to keep working. For auto-dismiss I keep a separate Disposable reference and return early if it exists and is not yet disposed. I still add it to the composite so onCleared, or whatever tears the composite down, cancels it too.

There is an edge case in that combination. When setOrder clears the composite, it also disposes the pending auto-dismiss timer. Its reference then reads as disposed, so a later initiateAutoDismiss can start a fresh one. That seems right for a new order. After the timer fires it completes, and isDisposed is probably true then, which allows a re-arm. I need to check that against how dismiss behaves. The doc comments on setOrder and fetchOrder have to be updated to describe the new behaviour.

A test should call setOrder twice and assert that the repository is polled once per tick, not twice. It should also trigger the auto-dismiss path repeatedly and check that only one dismiss occurs after advancing a test scheduler.